The Robolectric test base can log a staff user in, but tests have no quick way to put a dealer's saved profile into a known state. New tests for the step screens and the dealer search need some dealers to already have profile steps saved against the stub portal. Without that setup, each test would have to drive the step activities by hand just to prepare data. The tests need a shared way to mark chosen steps (one to four) of a given dealer as saved with plain answers, and to wait until the portal has confirmed every save.

The abstract test base already starts the stub portal, logs the staff user in through LoginPresenter, and waits with await on atomic flags that the view callbacks set. The same pattern fits saving profile steps. QuestionPresenter already sends each step with formSubmitOne through formSubmitFour, and it reports success through QuestionView.onSucess. So I plan to add a protected helper, saveSteps, that takes a dealer id and a varargs list of step numbers.

I want to go through the presenter and not write straight into the stub. That way the same request path the activities use gets exercised, and the stub stores whatever shape it really parses. The helper builds an anonymous QuestionView in which every callback is a no-op except onSucess, which increments an AtomicInteger. It reads the security hash and login salt from SharePref, as the real screens do. That means the caller must already be logged in, as SearchDealerActivityTest is after open(). Each step gets fixed, minimal answers. Step one uses "Yes"/"No" choices and an empty JSON array for the checkbox list. Step two uses a firm name, a contact name, a mobile number and "str11" with a city. Steps three and four answer "No" with empty details. Any number other than 1, 2 or 3 falls into the step-four branch, so callers should pass only 1 to 4.

I wait until the success count equals steps.length, so the test continues only after all saves have come back. If a save reports onError, the count never reaches that length and await decides the outcome, probably by timing out, which is the failure I want to see. Repeated step numbers simply count twice. Calling the helper with no steps returns at once.

The file needs new imports: ArrayList, AtomicInteger, JSONObject, Subject, QuestionPresenter, SharePref and QuestionView, with ArrayList, JSONObject and Subject used in the callback signatures. The search test calls saveSteps("505", 3, 4) before searching, and the rows should then reflect those saved steps. That is what the tests using the helper should pin down.